Lambda receivers and arguments across the app, such as the battery history route, are null-checked through an opaque helper, `v6.d_2.e`. That makes the intent hard to read. The checks should use the standard Kotlin runtime parameter null-check instead, so each guard reads as what it is.

In BatteryHistoryRoute's invoke, the composable scope and the nav entry are cast and then passed to `v6.d_2.e` with the names "$this$composable" and "it". After that, MainContent is called with flags built from `$$changed << 3 & 0x70 | 8`. The helper's name says nothing. A reader has to go look it up to learn it is a parameter null-check. The same pattern repeats in the transition lambdas, the modifier lambdas and the list item lambdas elsewhere.

I plan to call `Intrinsics.checkNotNullParameter` directly and add its import. I'll keep the argument names exactly the same so any failure message still names the same parameter. I'm not dropping the checks or moving to `Objects.requireNonNull`, because that would change the exception type and the message. It also makes sense to do every call site in one pass, including the file that imports `d_2` by name, so the import can go there too. A test should confirm that a null scope or entry still fails with the parameter name, and that a non-null call still reaches MainContent with the same flags.